Adding a number from the app, through either contact API, writes it onto the phone contact with raw contact id 1. Every new number is therefore merged into whichever existing person holds that id. The numbers end up under the wrong name. Each added number should instead appear on the phone as its own stand-alone contact, and a refresh should read it back.

Right now addContactn in AppContactAPI, and addContact in ContactAPI too, builds a Data row with RAW_CONTACT_ID hard-coded to 1. The comment even says so. Whoever owns raw contact 1 quietly collects every number the app adds. I'll have each add first insert a fresh raw contact into RawContacts.CONTENT_URI, with ACCOUNT_TYPE and ACCOUNT_NAME put as null so it is a local, device-only contact. I then take its id with ContentUris.parseId and attach the phone Data row to that id. Looking up some existing contact by number or name would still risk merging, and an account would tie the number to a sync adapter I don't control.

In the same file the ObjectInputStream read in the load path is never closed, so I close it after readObject. ContactAPI needs the same fixes, and refresh there should call fetchrData. A test should add a number through each API and check that neither lands under contact 1's name. It should also check that after refresh ContactAPI's list holds both new entries, with the expected total.